The real-name verification screen wires its shared view model through an attach action with an unclear name, ViewModelAttachActionCopy. The handlers' attach and clear actions are being consolidated under consistent names. This screen should use the consolidated attach action and keep attaching to the activity as its owner, so it does not drift from the rest of the settings handlers.

RealNameVerifyActivity builds its FentaDorCloneViewModel from four parts: the view model class, a ViewModelStoreGetter scoped to this activity, a SettingStateFlowProvider(null, this), and ViewModelAttachActionCopy(viewModelOwner = this). The "Copy" suffix suggests a duplicated helper. The clear actions are being renamed in the same effort, with ConfigFlowProvider going from ViewModelClearAction2 to ViewModelClearAction. For the attach side, the consolidated class is ViewModelAttachAction2, so I switch the import and the constructor call to it and keep the same viewModelOwner = this argument.

I could keep the copy and only rename it. But pointing every caller at one class is cleaner, and it lets the copy be removed later. I still need to check that ViewModelAttachAction2 takes the same viewModelOwner parameter and attaches the same way. I also need to find any other callers of the copy. A test should confirm that opening this activity still attaches the view model to the activity and that its state flow still comes through.